In a goods category list, if a pull-to-refresh fails (the shop answers with an error), scrolling to the bottom afterwards loads the wrong page. The list still shows the first page, but load-more asks for the first page again instead of the second. The result is duplicate goods and the remaining items never appear. After a failed refresh, load-more should continue from where the visible list ends, so every item appears once.

The list fragment pages its goods: the first load fills 20 rows, and scrolling near the end asks for the next page. A pull-to-refresh probably resets the paging state to the start before the request goes out. It is only the success path that replaces the adapter contents. When the refresh fails, the adapter keeps the old first page, but the counter already points back at the beginning. The next load-more then asks again for the page that is already on screen and appends it. I need to confirm exactly where onRefresh and the error callback touch the page counter. The cleanest fix is to tie the paging state to what the adapter actually holds. That means committing the reset only when refresh data arrives, or restoring the previous page on failure. Patching around it in the load-more trigger would only hide the mismatch. I also have to make sure the refreshing indicator still stops on error, and that a later successful refresh still starts from page one.

The test seeds 22 extra goods into category 12 and waits for 20 rows. It then swaps API.API_URL to a broken value so the refresh fails, and restores it in a finally block. After waiting for the swipe indicator to stop, it scrolls to position 20. It expects 24 rows in total, with 24 distinct ids, which shows the second page was fetched and nothing was duplicated.